The graph-based Fred–Jain comparison, FredJainGraphExt, does not give a distance of 0 when a clustering is compared with itself if the graph has an isolated node. Identical clusterings must compare as equal on any graph, including graphs with nodes that have no edges.

The node-based FredJain already returns 0.0 for a clustering compared with itself. The graph-based extension probably weights nodes or clusters by their incident edge weight. A node that has no edges then adds nothing to any sum. When it sits in its own cluster, or in a cluster with zero total weight, a normalisation or an entropy term probably ends up as 0/0 or 0·log 0. That would give NaN or a nonzero distance instead of 0. I still need to read the computation to find exactly which term fails.

One fix the structure invites is to leave isolated nodes out of the comparison. I would rather keep every node and define zero-weight terms to contribute nothing. That leaves the clusterings themselves unchanged and keeps the measure defined for a graph that is only partly connected. Clusters whose weight is entirely zero, and a graph with no edges at all, need the same handling. For the test, I take TwoCliques.graph(), create one extra node, and check that comparing TwoCliques.S(g) with itself gives 0.0 within 1e-9.